In the top tips list, opening one tip is supposed to collapse every other tip. Today it only collapses them in the data. Any other tip that was already open stays expanded on screen until it scrolls away and back. The list then shows several tips open at once, which looks broken. Opening a tip should close all other visible tips right away.

In TopTipsAdapter, the click handlers read the row position from the view's tag. When that row's status is "close", the handler expands it by updating clickHolder directly: it sets the short description and makes tv_long_desc visible. It then walks a list of fixed indices and sets every other item's status to "close" with guards like pos!=6 and pos!=7. Nothing tells the ListView that those other items changed. Their already-bound rows keep showing the open layout until getView runs for them again. The existing comment even admits this. The same pattern appears in several handlers, so each one needs the fix.

The simplest correct fix is to call notifyDataSetChanged() right after the block of setStatus("close") calls in every branch that opens a row. That makes the list rebind every visible row from dataitem. I'd rather do this than reach into sibling row views by hand, because rows are recycled and holders don't map reliably to positions. It also depends on getView honoring getStatus() when it binds a row, which I still need to confirm. Otherwise the redraw would undo the direct updates to the clicked row. I'll update the comment to match. A test should open one tip, then open a second, and check that the first collapses on screen immediately without scrolling.